The clock draws invisibly by default, because its built-in white has no alpha, and a six-digit /ccol colour such as ff0000 is also fully transparent. An empty or truncated config file crashes loading instead of keeping the built-in values. Defaults and six-digit colours should be opaque, and a bad config should be reported and ignored.

Right now Config.color starts as 0xffffff, which leaves the alpha byte at zero. changeColor parses the hex text through a long and keeps the low 32 bits, so "ff0000" becomes 00ff0000 and draws nothing. I'll make the default 0xffffffff. In changeColor, text of six digits or fewer gets 0xff000000 OR-ed in, and longer text is taken as given, so an explicit eight-digit value can still set its own alpha. Text that is not bare hex still throws NumberFormatException. The test should expect ffff0000 after /ccol ff0000.

When loading, only FileNotFoundException is caught. An empty file makes nextLine throw, and bad numbers throw NumberFormatException. Neither is caught, and the Scanner is left open. I'll wrap the Scanner in try-with-resources and also catch RuntimeException, which keeps the same "An error occurred." message. The test should use a real empty config file, not a folder, and expect opaque white at 5,5.